UI tests move between the home screen's bottom tabs (Calendar, FDP check, Account, News and others) by clicking whatever node carries that text, and they wait for the tab by checking only that the text exists. The same words also show up elsewhere on screen: page titles, section names, a tip's area label on the tips page. A test can then click the wrong node or carry on before the navigation bar is really there. Tests should pick out and wait for the bottom-bar tab itself, so they go to the page they mean.

The coach tips test currently switches tabs in two ways: tree.click(tree.byText("FDP check")) and tree.clickText("Calendar") or clickText("Account"). Both match the first node whose text equals the label. "FDP check" is a risky label here. The tips page lists areas by name, and the test checks seen(t, "FDP check") on that page. Once the FDP page is open, its own title may use the same words. So a text-based click could land on a label rather than on the bottom-bar item, and the test would be exercising the wrong thing without saying so.

I want the tree helper to find a node by its role as a navigation tab, probably through the tab role or semantics the bottom bar exposes, and match the label only among those nodes. That means a clickTab(label) method, plus hasTab(label) so that waits after login mean "the tab bar has rendered" and not "some text says Calendar". Making byText itself smarter would change what every other text click means. Clicking by content description would depend on accessibility strings the tabs may not have.

Every test that navigates tabs should use the new helpers: session, settings, tax, recap, airport database, roster sync, FDP check, home tabs and the shared settings session helper. In this file, only the bottom-tab moves change. Clicks on "1 of 7 seen", "Show tips", the welcome card and Back stay as they are, because those are in-page controls. The test should still pin down the same behaviour as before: no tip while the welcome card is open, no tip on a return visit, and the tip back showing "1/2" once tips are on again. clickTab should fail loudly if no tab has that label, so a renamed tab surfaces right away.